The shared editor defaults use opaque field names like colorListenerA, offsetJ, sizeJ and strokeWidthO for things that are really the fallback link type, text colour, shadow blur and text size. Readers of the link sheets and panels cannot tell what a value means. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In LinkOptionSheet, when no link is picked, the highlighted row comes from EditorDefaults.colorListenerA.getLinkId(). The name suggests a colour listener, but the field holds a StickerLink. StickerPanelFragment2 and TextEditorPanelFragment set it to the last hyperlink type or to the chosen one, and sometimes to null. I'm renaming it to defaultLink in the declaration and at every read and write, and I'm also updating the name in the comment here that says the value must be non-null. The same goes for offsetJ becoming textColor, radiusK textOpacity, offsetL letterSpacing, offsetM lineSpacing, strokeWidthO textSize and sizeJ shadowBlur, plus the text effect fields. I'm renaming in place and not wrapping the fields in accessors, because a pure rename keeps the change mechanical and easy to review.

The null fallback stays exactly as it is. If selectedLink and defaultLink are both null, getLinkId() still throws. A rename must not quietly change that. The other colorListenerB/C/D fields on the same declaration line need a separate look. A compile check and the existing highlight and link-selection tests should show the behaviour is unchanged. I also need to search for any reflective or string references to the old names.